The change-password screen's code is hard to read because of leftover, misleading names. The method that sends the change-password request is called LoginFunction1, as if it logged the user in. Its request object is named loginModel. Two dialog helpers, CCTDialog and CCTDialoga, differ by only a trailing letter, so it isn't clear which one shows success and which shows errors. Their parameter is called mgs. These names should describe what the code actually does, so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

In this activity, the click handler checks that the trimmed confirmation and new-password fields match. If they don't, it sets the "not matching" error on both. If they do, it clears the errors and calls LoginFunction1. That method fills a Changpassmodel with the trimmed old, new and confirm values and shows a cancelable progress dialog. It then enqueues base.changepassword. On success, after guarding against isFinishing or isDestroyed, it calls CCTDialoga with the "password changed" string. Per their doc comments, CCTDialoga's OK closes the screen, while CCTDialog's OK only closes the dialog. Nothing here is broken. The names just lie: it's a password change, not a login, and the "a" suffix is the only thing that marks the success dialog.

I'll rename LoginFunction1 to changePassword and the local loginModel to changpassmodel, matching the model class. CCTDialoga becomes CCTSuccessDialog, so it clearly pairs against CCTDialog. I'm keeping the CCTDialog name itself to limit churn. Its error role already shows from the contrast and its comment. The mgs parameter becomes message in both helpers. I considered merging the two dialogs behind a flag, since they share the same builder code. That would change structure rather than just names, though, and this is meant to be a pure naming pass, as the same cleanup in the other activities is.

Every call site has to follow the renames. The click handler calls the new method name, and onResponse calls the success dialog by its new name. The failure branches still call CCTDialog, so they need no edit. Both dialog methods are public, so I should search the project for any other callers of LoginFunction1 or CCTDialoga, including layout onClick attributes that name methods by string. A missed reference there would only fail at runtime, not at compile time. The request object's fields and the API call are unchanged apart from the variable passed.

There is no new logic to test. A check should confirm that behaviour stays the same. Mismatched passwords still set the "not matching" error on both fields. Matching passwords still send a request with the trimmed values. A successful response shows the "password changed" message, and tapping OK finishes the activity. An error response shows a dialog whose OK leaves the form open.